In the route info dialog, opened to edit an existing home route, clearing the departure time doesn't stick: the field refills with the route's original time. Pressing confirm then goes through instead of showing the "请填写出发时间" prompt. A field the user empties should stay empty until they type something, so that validation can catch it.

Right now PassInputRouteInfoDialog calls resetTime() directly in the composable body, so it runs on every composition. resetTime only fills fields that are empty, copying in pStartTime and pEndTime. That is fine when the dialog first opens. But once the user clears the start field to "", the state change triggers a recomposition, and resetTime writes the parameter value back. The confirm check therefore never sees an empty departure time. The prefill should happen only once. Wrapping the call in remember { resetTime() } runs it on the first composition and skips it after that, with no key, so the empty-field check inside resetTime can stay as it is. A LaunchedEffect would also work, but it fills the fields one frame late, which remember avoids.

The test mirrors the home-route edit case: pStartTime "0830", pEndTime "----", showInvite false. It targets the editable field that is not the "到达时间（无需输入）" one, replaces its text with "", and presses confirm. It should assert that the "请填写出发时间" message exists and that onConfirm was never called.